The API client tests exercise login, matches, skills and pricing, but nothing checks the job interview flow end to end. A regression where the interview loads without a first question, or where answering a question doesn't move the interview forward or finish it, would go unnoticed. I want a test that logs in as a candidate, opens the interview for a job, checks that the expected first question is asked, answers it with free text, and confirms that the server then reports the interview as finished.

ApiClientTest already has a pattern for calls against the test backend: log in with the `login` helper, hand a `Recorder` to the loader, then `await` it and cast `result` to the expected POJO. The match test just above follows that pattern. `InterviewLoader` has `loadInterview(jobId, callback)` and `sendAnswer(jobId, questionId, flag, option, callback)`, and neither is covered yet. The loader needs an Android context, so I build a throwaway `Activity` through Robolectric instead of trying to fake one. That brings in imports for `Activity` and `Robolectric`, plus the interview POJOs `GeneralInformation`, `InterviewQuestion` and `AbstractOption`.

The test logs in as anna, loads the interview for "j-5" and asserts that `getNext()` returns a question whose id is "q-why". That fixes which question the backend asks first. I take the first answer option, treat it as a text answer as `AbstractOption<Object>`, set a sentence on it with `setAnswer`, and send it with the boolean flag false. The `sendAnswer` callback parameter is probably typed as a `ResultCallback` that `Recorder` doesn't match directly, so I cast it there. The response is again a `GeneralInformation`, and `isFinish()` must be true.

The assertions assume the fixture data for j-5 has exactly one question and that its first option takes free text. If the seed data changes, this test is meant to fail, because it pins down the contract that answering the first question finishes the interview. I'm checking the question id and the finish flag rather than the whole payload, so cosmetic changes don't break it. No production code needs to change.